Several reader view classes take generic parameter names such as paramContext, paramEducationRecord and paramFileID. The last of these is misleading because it actually holds a page index. Rename these parameters and locals to describe what they hold, so the constructors read clearly, with no change in behaviour.

The PdfNoteWidgetElementView constructor takes paramContext, paramEducationRecord, paramFileID and parent. It passes the context to super, stores the record in mNote, stores the context in mContext and stores paramFileID in mPageIndex. So the "file ID" is really a page index, and the name points readers the wrong way. I'll rename the parameters to context, note and pageIndex, which match the fields they feed. The parameter types and order stay as they are, so callers are unaffected.

NoteWidgetElementView has the same constructor shape and needs the same rename. I'll apply the same pattern elsewhere in the group. In NoteWidgetView the parameters become noteId and pageNum, and initViews takes view. VerticalSeekBarView's listener parameter becomes fromUser, and PdfPageTopMenu's local becomes layoutParams. One thing to watch: initViews' parameter will now shadow the view field, but the method only uses it for findViewById, so behaviour holds. No new test is needed. Compiling and a quick smoke check of opening a note is enough.